The back-callback helper registers its two system registrations with bare numeric priorities (0 and 1000000). A reader cannot tell that these are the platform's default and overlay priorities, and the values could drift from the platform's meaning. A local variable is also named as if it were a lifecycle event observer. The wanted result is code whose intent is obvious, with behaviour unchanged.

In `attach`, two `BackInvokedRegistration`s are inserted into the dispatcher's callback list, one with priority 0 at index 1 and one with 1000000 at index 0. The comment already explains the ordering. The numbers themselves say nothing, though. 0 matches `OnBackInvokedDispatcher.PRIORITY_DEFAULT` and 1000000 matches `PRIORITY_OVERLAY`, so I use those named constants. Then the meaning is plain and stays tied to the platform definition. I keep the insert positions and the order as they are. I don't add a local constant, because the platform already names these values. Duplicating them would hide the link.

Separately, the observer created in the registration method is a `BackLifecycleObserver`, not a lifecycle event observer. So I rename the local `lifecycleEventObserver` to `lifecycleObserver`, both where it is added to `lifecycle` and in the closeable lambda that removes it. Both references have to change together, or the code won't compile. None of this should change behaviour. The existing tests should still pass, and a test could pin down that the registration at index 0 carries the overlay priority and the one at index 1 the default priority.